The horizontally paged work detail list cannot build against the androidx RecyclerView library. It looks up view holders with single-letter calls on RecyclerView that the library does not offer. It also declares its base list helper with only the item type, while the helper also expects listener types. The detail screen should compile and run against the real RecyclerView API, with unchanged behaviour: page attach, select and state events still reach the corpus detail holder on screen, and show, hide and release still resume, pause and release that page's playback.

Today CreationDetailRecyclerHolder extends BaseListHelper with a single type argument, CreationDetailItemBean. It registers a PagerEventListener on its ViewPagerLayoutManager. When a view attaches, it gets the holder through recyclerView.d(itemView). On a page selection or a page state change, it gets the holder through recyclerView.h(position). showCurrent, hideCurrent and releaseCurrent all call h with the layout manager's current position. Each path checks for CorpusDetailHolder and does nothing for any other holder type.

The problem is that d and h are not methods of androidx's RecyclerView. Why these names are here is unclear. They do not resolve, so the class cannot compile. The neighbouring PagedDetailRecyclerWrapper has the same shape of calls, plus scroll listener and adapter calls named a, l and d, so the two classes need to be brought onto the real API together. The helper's base class also probably declares listener type parameters now, so a single argument no longer fits. I still need to check BaseListHelper's declaration to confirm the order.

The intent of each call is clear from where it is used. In onViewAttached, the argument is an item view, so the call maps to getChildViewHolder(itemView). Everywhere else the argument is an adapter position, so the call maps to findViewHolderForAdapterPosition. I could instead ask the layout manager for a child view and resolve its holder. That would duplicate work RecyclerView already does and could give a different answer during layout changes. Adapter-position lookup matches the position that the pager events and getCurrentPosition report. For the base class, I plan to supply BaseListener and ClickListener, the most general listener types. This helper wires no item-specific clicks itself, so nothing more specific is needed here.

On edge cases, findViewHolderForAdapterPosition returns null when the page is not laid out or the adapter position is pending. The existing instanceof check already turns that into a no-op, so showCurrent and the others stay quiet rather than crashing. getChildViewHolder expects a direct child of this RecyclerView. The attach callback comes from the layout manager's own children, so that should hold. If it ever did not, it would throw rather than return null, and that is worth keeping in mind. Footer or other non-CorpusDetailHolder pages keep being ignored, as before.

Besides this class, PagedDetailRecyclerWrapper needs the same treatment. Its RecyclerView.w holder type becomes ViewHolder and its anonymous RecyclerView.n becomes OnScrollListener via addOnScrollListener. Its a callbacks become onScrollStateChanged and onScrolled. Its load-more check becomes findLastVisibleItemPosition against footerAdapter.getItemCount() minus three, and its comments should be rewritten to match. Any other caller of BaseListHelper with the old arity also needs a look.

A test should open a detail page under Robolectric and check several things. Paging selects a page and its CorpusDetailHolder receives the events. Showing, hiding and releasing the current page drive playback on the holder at the layout manager's current position. Scrolling near the end of the paged list asks for the next page of recommendations, and stops asking once the last page is reached. Failed loads should surface in the footer rather than as extra rows.